When a payer/creditor has an institution id, the filter that `RealizacjaDoplat.pozycje` passes to `filtrRealizacjiDoplat` should leave out the resident id, since the institution takes precedence. The way the filter is built now makes that hard or impossible, and a missing resident id or debt type makes the call fail outright. The wanted outcome: building the filter never fails, and when an institution is set, the query matches by institution and not by person.

At present `pozycje` builds its filter with `ImmutableMap.Builder`. It puts `idMieszkanca` and `rodzaj` first, then branches on `uwzgledniajDla.getInstytucjaId()`. The comment says the person id should be dropped when an institution id is set, but a builder offers no way to take an entry back out. Putting the same key a second time makes `build()` throw on the duplicate. The builder also rejects null values, so a null `getMieszkaniecId()` or `getRodzajZadluzenia()` fails on `put`, before the mapper is ever reached. For an institution-only payer, a null resident id is quite plausible.

I'll switch to a plain mutable `HashMap` typed as `Map<String, Object>` and pass it straight to `filtrRealizacjiDoplat` in place of `build()`. The branch can then remove or overwrite keys, and null values are allowed. The mapper probably already takes a `Map`, because an `ImmutableMap` was passed before; I still need to check its parameter type. I need to confirm the body of the institution branch uses map operations that now work as the comment intends. The result side stays as it is: `ImmutableSortedMap.copyOf` over `Maps.uniqueIndex`, with its own null and duplicate-key limits. Tests should cover two cases. First, a payer with an institution id sends a filter without `idMieszkanca`. Second, a payer with a null resident id or null debt type no longer throws while the filter is built.